The upload dialog binding reads and writes its view model through a field name that probably does not match what its base binding class declares, and it sets the message text through an unclearly named helper. It should use the base class's view model field and the standard data-binding text adapter. That way the dialog shows its message and forwards clicks to the view model set on it.

Right now UploadDialogBindingImpl refers to this.viewModel in three places: setViewModel stores into it, _internalCallbackOnClick reads it before forwarding clicks, and the executeBindings block reads it before pulling the message ObservableField. The message is then written with h0.e_2.c. That name is unclear, and I would rather not depend on it for something as plain as setting a TextView's text. The base binding probably declares its variable as mViewModel, so I am switching all three sites to this.mViewModel together. The setter, the click path and the rebind path then share one field, and a view model set through setViewModel is the one that gets read. I am not renaming the field in the base class. Other bindings in the project use different names, and each has to follow its own base, so I will check UploadDialogBinding to confirm it really is mViewModel.

For the text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It already handles a null value, which matters because viewModelMessageGet stays null when no view model is set. The dirty-flag masks stay as they are: 0x7 for the message, 0x4 for the listener, and 0x2 set by setViewModel. The null guard that drops clicks also stays.

A test should cover four things. Setting a view model and running pending bindings shows its message. Changing the message observable updates the text. Clicking with no view model does nothing and does not crash. Replacing the view model makes clicks reach the new one.